Every text field that reacts to typing carries its own copy of the same TextWatcher code: the notes and premise watchers, the address field's anonymous watcher, and the referral-code watcher. The only difference between them is where the new text goes. I want one reusable watcher that can pass the text to any handler, so these copies can go and future fields stay short.

Today TextWatcherImpl holds a ProcessorActivity whose presenter is a UserInfoPresenter. Its afterTextChanged always calls onReferralCodeChanged, and the other two callbacks are empty. NotesWatcher and PremiseWatcher repeat that same structure for PassengerNotesPresenter, and AndroidEditAddressView declares its own anonymous TextWatcher. So the referral-code target is fixed in afterTextChanged, and that is why nothing else can reuse the class. I'll make the class store a Consumer<String> instead and have afterTextChanged pass s.toString() to it. The existing activity constructor stays and delegates to the referral-code lambda, so current callers keep working.

The notes and premise watchers then shrink to a super call with their own lambda. The address view wraps its settingAddress check inside a lambda. A test should confirm that typing into each field still reaches the right presenter method. It should also confirm that the address listener is still skipped while settingAddress is true.